The folder screen and the scan-list screen call the playlist repository for their scan-list rows and for taking a video out of a playlist, but the repository has no entry points under the names those screens use. The screens need these operations so they can build and work.

PlaylistRepository already has the behaviour the screens need. getFolders() returns a LiveData of every folder with its hidden flag, which is exactly what the scan-list rows show. moveVideoToPlaylist(videoPath, playlistName) handles moving a video with respect to a playlist. The folder screen's option sheet and the scan list call these under other names, so the screens probably fail to compile against the repository. I could rename the call sites in the screens instead. DialogHelper, though, is getting the same treatment in this change: showInputDialog and showVideoInfoDialog become thin wrappers over existing methods. So I add two one-line delegates, getScanList() and removeFromPlaylist(), and leave the existing logic untouched.

I still need to confirm that moveVideoToPlaylist really removes a video when asked by playlist name. If it only moves or toggles, the name removeFromPlaylist would mislead callers. A test should check that getScanList emits the same data as getFolders, and that removeFromPlaylist leaves the video outside the named playlist.